The app runner script can tap, type, press back, wait and send H5 actions, but it cannot scroll. Content below the fold in lists or long pages can't be reached or checked. I want a scroll step that takes an optional view name. Given a name, it scrolls that view. Without one, it scrolls the first view that can move down. Either way it moves the view by its own height.

AppRunner reads each step as a command with an optional argument after the colon and passes it to a method on AppHost. The commands are tap, type, back, wait and h5, so nothing moves a list or scroll view. I'll add a "scroll" case that calls host.scroll(arg). The usage comment also needs a line for the new step. The argument may be empty, the same way "back" takes none, and an empty argument means no name was given.

In AppHost, a named view is resolved through the existing find. With no name, I walk the topmost root depth-first. I skip any view that is not VISIBLE along with its whole subtree, and I return the first view whose canScrollVertically(1) is true. If I find a view, I call scrollBy(0, getHeight()) on it. Then I call settle, like the other steps do, so the printed state reflects the new position. If no view can scroll, the step scrolls nothing and only settles, which seems better than throwing.

A test should cover three cases. A plain "scroll" should move the first scrollable view by its height and bring lower texts into the dump. "scroll:NAME" should move only the named view. A screen with nothing scrollable should not fail.